MotionBlurCollageTheme no longer builds against the reworked GlFilter API. It still assigns textureList directly and calls layoutOriented, and the filter no longer accepts either. Update the theme to the current frame and orientation calls so the motion-blur collage renders as it did before.

In MotionBlurCollageTheme, when an item arrives, the theme builds a single GlFilter in blurItems. It assigns the first dynamicMitmaps entry, cast to List<Bitmap>, to textureList. On size change it calls layoutOriented(width, height, ORIENTATION.TOP) on that filter. Other themes are moving to the same API: StepRatioTheme swaps setFilterList for setFrames, and the holiday theme moves to BaseTheme and ActionTarget2. So the old GlFilter entry points are probably gone, or at least shouldn't be used. I'll use setFrames for the bitmaps and setOrientation for the sizing. I'm keeping the same arguments and the TOP anchor, so behaviour should stay the same.

Edge cases stay as they are. The cast of dynamicMitmaps[0] still throws if the entry isn't a list, and the guards on a null item and null blurItems are unchanged. I still need to confirm that setOrientation really matches what layoutOriented did for width, height and anchor. A test should check that after onSizeChanged the filter is anchored TOP at the new size and holds the given frames.